Some callers use the short Android-style names `Logger2.i` and `Logger2.w`, the latter with and without a throwable. The facade has no such methods, so those calls cannot build. Add them so that info and warning lines go through the same facade as everything else.

Logger2 passes every call to android.util.Log under the caller's tag. Its one-letter forms are a, b and d for debug and c for info, plus e for errors. Verbose lines go out only when `enabled` is set, and there is also a spelled-out `warn(tag, msg)`. There is no `i` and no `w`, so code written against the familiar Log names has nothing to bind to. I could rewrite those callers to use `c` and `warn`, but the facade already keeps short aliases for exactly this reason. Adding `i(tag, msg)`, `w(tag, msg)` and `w(tag, msg, tr)` as thin wrappers is smaller and more consistent, and it leaves every existing caller untouched.

Info and warnings should not depend on `enabled`. The class comment limits that gate to debug and verbose, so these wrappers always log. Like `v`, they wrap the message in `String.valueOf`, so a null message prints as "null" and does not throw. The throwable variant must pass `tr` straight to `Log.w`. I also update the class comment so it lists c/i as info and w as a warning. A test should check three things: `i` and `w` log even when `enabled` is false, a null message becomes "null", and the throwable reaches `Log.w`.